In KindergartenDiaryActivity, the code that builds the diary list groups uses unclear local names like `iaryList` and `iaryListYear`. Readers can't easily tell which group holds the year header and which holds one day's entries. The names should say what each group is, so the grouping logic is easier to follow and maintain. Behaviour must not change.

While grouping diary entries, this method builds two kinds of KindergartenItemArrayList. One is built with 2 and has its yearStr set from the first four characters of `ts.getTime()`. The other is built with 1 and gets a KindergartenViewItem for each list entry whose compact-formatted create_time matches `time`, and each of those ids is recorded in photoPages against pageNumber. The locals holding these are named `iaryListYear` and `iaryList`, which look like a clipped "diary" and hide the year-versus-day distinction.

I'll rename them `yearGroup` and `dayGroup`. Both are method-local, so nothing outside the method refers to them and no other code needs changing. The calls and their order stay as they are: the constructor arguments, the yearStr assignment, the photoPages put, and the adds to itemGroups. No new test is needed. The existing grouping output should come out exactly the same, year and day groups in the same order. I'm tidying similar opaque comparison names in DiaryActivityNew alongside this.